BotUserViewModel still refers to the standard Kotlin runtime classes for its lazy holder, its parameter null-check and its Flow return type. The rest of the app, such as the catalogue and media cleanup screens, now uses the project's own Hf, Vf and jg equivalents. The view model should be moved onto those same types so it lines up with its callers, with no change to behaviour.

Today the view model holds a kotlin.Lazy built with LazyKt.lazy around createUserFlow. The constructor checks botUserRepo with Intrinsics.checkNotNullParameter, and getUserFlow casts the lazy value to kotlinx Flow. The other files being moved in the same sweep replace these with Hf.h_2 and Hf.i_2 for the lazy machinery and Vf.o_2.k for the parameter check, so I follow that mapping here. I use jg.f_2 for the flow type, which getUserFlow now returns and casts to. I could rename the members or swap the lazy field for an eager field while I'm in here, but that would change when observeBlockedConversations is first called. The comment says the repository is not queried until getUserFlow is first read, so I keep the deferral exactly as it is.

One detail matters. The fragment in the same sweep builds its lazy with i_2.a and an explicit Hf.l_2.NONE mode, but here I call i_2.b with only the initializer. That mirrors the old single-argument LazyKt.lazy, which probably keeps the default thread-safety mode; that should be confirmed. The null-check labels "botUserRepo" and "this$0" stay the same. Callers that read getUserFlow as a kotlinx Flow need a look, because they must accept f_2 now. A test should pin down that the repository is not touched at construction, that the first getUserFlow call queries it exactly once, and that repeated calls return the same instance.